Lint and the IDE flag several redundant casts on findViewById results in MainActivity's setup code, and there is a needlessly parenthesized getWindow() call in Settings. These warnings clutter the code. The code should be tidied so the warnings go away, with behaviour exactly unchanged.

In onCreate, MainActivity casts the results of findViewById for the toolbar, the ViewPager and the TabLayout to Toolbar, ViewPager and TabLayout. The project probably builds against an SDK and support library where findViewById is generic and returns the type the assignment expects. If so, each cast is redundant and the tooling warns about it. I want to drop those three casts and leave the assignments to the toolbar and tabs fields and the local viewPager as they are. The rest of the setup (theme colour, setSupportActionBar, the adapter, the offscreen page limit, setupWithViewPager) stays unchanged.

The one thing to confirm is that the compile SDK really provides the generic signature. If it does not, removing the casts breaks the build, so I should check the build configuration before assuming it. In the Settings preference listener, the extra parentheses around getWindow() do nothing, so I'll remove them in the same cleanup. No behaviour changes, so a clean compile and a quick launch to check the toolbar, tabs and theme colour are enough.